The adapter that builds rows for the "my help" list looks up each child view of the inflated row through an unclearly named helper, ta.d_2.B. Several other bindings and adapters in the codebase do the same lookup through other helpers of their own, such as ViewFinder. The row binding should use the standard view-binding child lookup instead, so that every binding in the app reads the same way and no longer depends on an obscure helper. Behaviour must not change: the same views are found, the same null checks apply, and a missing view is still reported by its ID.

In the view-holder creation path, HelpAdapter inflates R.layout.my_help_item and then checks six children in a nested chain: user_help_issue, user_help_name, user_help_photo, user_help_posted_on, user_help_reason and user_help_response. Before each lookup it sets i2 to the ID it is about to fetch. That way, if a lookup returns null, the failure names the first missing view. Every lookup goes through ta.d_2.B. The name says nothing about what the helper does, and other bindings use their own helpers for the same job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the same (view, id) arguments and the same casts. I considered giving ta.d_2.B a clearer name and keeping it. That would still leave us with a private helper that duplicates the library function, and the related bindings are moving to ViewBindings anyway. Whether to write the class name out in full or add an import is a matter of style. I write it out in full here, because this file has no import edit and ScreenVariantBinding2 does the same thing.

Each i2 assignment, each null guard and the order of lookups stay exactly as they are, so the reported missing ID does not change. I still need to check that ta.d_2.B returns null for a missing child rather than throwing. If it does, the swap keeps behaviour identical. Once every caller is moved, ta.d_2 may have nothing left that uses it, which needs a separate check. A test should inflate my_help_item, confirm the holder binds all six views, and confirm that a layout missing one of them reports that view's ID.